In the relationships panel of the assembly wizard, editing an existing relationship can't undo a CMR field's settings. Clearing a role's CMR field name leaves the old field in the descriptor. Switching its type back to the "<Local Interface>" placeholder keeps the previously saved type. After an Update and save, the XML should match what the user sees: no field when the name is blank, and no cmr-field-type when the placeholder is selected.

Right now saveFirstRole and saveSecondRole only add to the role. If the CMR name field is non-blank, they set the field's name and set its type only when the combo holds something other than LOCAL_INTERFACE. If the name is blank, they do nothing, so an existing cmr-field stays on the role. The javadoc says this outright: a blank name leaves any existing field unchanged, and the placeholder means the field keeps its previous type. Both behaviours are the bug. When a relationship is loaded from an existing descriptor and then edited, the user has no way to remove a field or drop its type.

The fix is to make saving mirror the panel's state. The type becomes null when LOCAL_INTERFACE is selected and the combo value otherwise. A blank name sets the role's CMR field to null. I'm assuming setType(null) and setCmrField(null) make the writer leave out those elements. That is probably true, but the serialization still needs a look. The name stays untrimmed as before. Both role methods need the same edit, and the LOCAL_INTERFACE and method javadocs need rewriting so they no longer promise the old keep-unchanged behaviour.

The test should load a relationship where both roles have CMR fields. It should then set A's type combo to the placeholder, blank B's name, click Update and save. The XML should show A's field closing right after its name with no cmr-field-type anywhere, and B's field name should be gone entirely.